The idle task never gives up its place. Once it reaches the front of the task list, the plugin stays on it for good, even when other tasks are queued behind it and waiting to run. The wanted behaviour is that idling only lasts while nothing else waits: with other tasks present, the idle task should count as done, and with nothing else it should keep idling as before. The tests should cover both cases. When the loop fails, the tests should also see the real exception raised inside the plugin, not a generic wrapper around it.

Today IdleTask.isReady always returns false, so its goal is never met and the loop keeps running it whenever it sits first in AccBuilderRogues.taskList. Every task queued behind it starves. I want it to report ready when the list holds more than one entry. Then it idles only when it is the sole task and steps aside otherwise. I am deliberately not making it check whether any other task is actually runnable: list size is the simple signal, and it matches the new wording that it idles "while no other task waits".

This breaks the tests' idleFirst helper. That helper only sorts IdleTask to the front and leaves the other tasks in place. Under the new rule, idle at the front with others behind it would have its goal met and go into the drop step. So the loop, status, logged-out and settings-guard tests need a list containing only IdleTask. I will replace the sort with a helper that removes every non-idle task. Those tests then still expect 600 from the loop and "Idle" as status, as before.

The goal-met test no longer needs WildyBoneBanker and a prayer level of 99 to reach the drop step. IdleTask at the front with other tasks queued now gets there on its own. The drop step compares the task's name against a hidden text that is null at run time, and String.contains(null) throws. I want the test to pin that down exactly, as a NullPointerException, with IdleTask still first afterwards because the removal never happens. Whether that null comparison should be fixed is a separate question I am not taking up here.

To assert NullPointerException, the reflective call in ClientExample has to stop wrapping everything in IllegalStateException. I will catch InvocationTargetException before the broader ReflectiveOperationException and rethrow the cause when it is a RuntimeException. A checked cause still gets wrapped. Other callers of that helper probably only ever expected IllegalStateException, so I still need to check them.